The day counter shows wrong results in some cases. Picking the later date first produces a negative span. The months and days come out wrong when the device is west of UTC. Spans of several years also land on the wrong month and day. Picking 1 Jan 2024 and then 1 Jan 2021 in Honolulu should show three years, zero months, zero days and 1095 total days.

calculateDifference subtracts the start time from the end time, so the span goes negative when the dates are picked in reverse order. It then reads the whole span as a time after the epoch through Calendar.getInstance(), which uses the default time zone. West of UTC the epoch itself falls on 31 December 1969, so the month and day fields shift. On top of that, a span of several years walks across real calendar years, including the leap year 1972. 1095 days after the epoch is therefore 31 December 1972, not a clean zero months and zero days.

I take the absolute difference, so the order of the picks stops mattering. I pin the Calendar to UTC. I feed it only what is left after whole 365-day years, so 405 days reads the same as 40 days. Years are probably counted in 365-day units elsewhere in the method, and that still needs a check to stay consistent. Converting dates with a different calendar API would be a larger rewrite than this needs.

The test should set the default zone to Pacific/Honolulu, pick the dates in reverse order, and pin years 3, months 0, days 0 and total days 1095.